After a wrong password, typing the right one on the next connect still fails, because the rejected password is kept and reused. The process list also lags behind some server updates, and once "reset" is greyed out in a popup it stays greyed out for other cells.

When a connection fails with a SecurityException or a ProtocolException, I clear our own password field and set the server model state to 0. The client keeps the password that was typed, though, so the next connect probably sends the same rejected password instead of using the newly typed one. I clear client.password in both handlers, but only when typedPassword is true, so a password that did not come from the form stays. There are also two handlers that walk the processes, break on a match and then call setServerState. They change process data without refreshing listProcess, so the table can show old rows. I call listProcess.update() before setServerState in both.

The popup code turns off "reset" for some cells, for example a log with no activity, and nothing turns it back on for the next popup. Right after the connected check I enable it, and the cell-specific branches below can still disable it. Tests should cover three things. Reconnecting with the right password after a failure works. A popup on a log that was just reset shows "reset" disabled. "reset" is enabled again for other cells.